The environment banner that createCardTerminals logs at debug level is built from local variables whose names don't match the system properties they hold. For example, vmName holds java.vm.vendor and vmVers holds java.vm.name. Anyone reading or extending the diagnostic code is misled about what each value is. The names should say exactly what they contain, and the logged output should stay as it is.

Right now createCardTerminals reads several system properties into locals. jdkName gets java.vendor, vmName gets java.vm.vendor, vmVers gets java.vm.name, and vmVend gets java.vm.version. The VM line then joins vmName, vmVers and vmVend, so the log prints vendor, name, version in that order, even though the names suggest something else. Nothing is functionally wrong. The problem is that the next person to touch this will probably "fix" the order or swap a property and break the banner. I'm renaming the locals to match their sources: jdkVendor, vmVendor, vmName and vmVersion. I'm leaving the property reads and the concatenation order alone. Reordering the properties to fit the old names would be the other option, but it would change the output, and that isn't the goal.

This is part of a wider naming cleanup in the Selrira terminal and protocol classes, where misleading parameter and local names are being corrected. Here it is purely local to this method. A test could capture the debug trace and check that the JDK and VM lines show the same vendor, name and version values, in the same order, as before.